The Heap repository interface and its implementation use names that do not match what the methods do. `initialize` actually resets the Heap identity. `trackEvent` identifies a user by id. `setUserProperty`, `addEventProperty` and `removeUserProperty` send the domain, email and jid as user properties. `isInitialized` reports whether all of that user info has been sent since the last reset. The interface docs describe SDK setup, event tracking and property removal, which none of these methods perform. Callers and readers are misled. The method names and their documentation should say what each call really does, with behaviour unchanged.

Right now `HeapRepository` overrides six methods on `IHeapRepository`, and their names come from a generic analytics vocabulary. `initialize` calls `HeapImpl.resetIdentity()` and sets `userProperties["identify"]` to false. `trackEvent(currentUserId)` first calls `initialize` and then `HeapImpl.identify`. The three "property" methods return false for a blank argument and otherwise send and record user_domain, user_email or user_jid. `isInitialized` is true only when no recorded value in `userProperties` is false. The interface KDoc talks about initializing the SDK, tracking an event name and removing a property, and it even claims the property methods take only a name with no value. None of that is true, and the parameter names `eventName` and `propName` contradict what the implementation does with them.

The fix is a pure rename in both files, with no change to behaviour. The methods become `resetIdentity`, `isUserInfoSent`, `identify(userId)`, `setUserDomain(domain)`, `setUserEmail(email)` and `setUserJid(jid)`. I considered keeping the old names and only fixing the KDoc. I rejected that because every call site would still read as event tracking. The new names also mirror `HeapImpl.identify` and `HeapImpl.resetIdentity`, which makes the implementation read straight through. In `identify`, the internal call to the reset step has to follow the rename. The comments that mention `initialize`, `trackEvent` and `isInitialized` need updating too, so they don't refer to methods that no longer exist.

Every caller of the interface, and any test doubles or mocks implementing `IHeapRepository`, probably breaks at compile time and still needs a look. Kotlin callers that use named arguments like `currentUserId =` or `propName =` also need fixing. Existing tests should keep passing after the rename. They should check that `identify` resets "identify" to false before a failing Heap call. They should check that blank domain, email and jid return false and leave nothing recorded. They should check that `isUserInfoSent` stays false until all four entries are recorded after `resetIdentity`.